After many failed polls in a row, the notification service's wait before the next poll keeps growing, so alerts can stall for very long periods. The wait should stop growing at 60 seconds. Turning notifications off should also stop any poll that is still pending.

Today each failed poll raises `_fails`, and the next poll waits longer. In the existing test, after two failures the next poll comes a little after 5.8 seconds. The growth probably has no upper limit. With a long run of failures, such as a phone offline overnight, the wait can become huge, or even overflow if it grows by multiplication. I'll clamp the computed delay at 60 seconds rather than capping `_fails` itself, so the failure count stays accurate while the timing stays bounded. Resetting after success should stay as it is.

The test should set `_fails` to 29 to stand for a long streak. It should check that the next poll fails and moves the count to 30, that no poll happens for 59.8 seconds, and that one arrives soon after the 60-second mark. It should also store "0" for `notify` and send a start command, then confirm that no further poll fires and that the service stops. A scheduled retry timer must probably be cancelled on that path.